The per-user review list loads its reviews and wires an observer, but nothing turns the result into what the user sees. Loading, an empty result and errors need the screen's usual states. Loaded reviews should appear in the list, and tapping a reviewer should open that person's profile, so that readers can move from a review to its author.

The fragment observes liveEvents through a ResourceObserver with the code 25 and then calls loadReviews(), but no handler in this class turns that Resource into UI. I probably need a method the observer can call, though I still need to check how ResourceObserver dispatches code 25 back to the fragment. I'll match on Resource. Loading sets the stateController to loading. An Error shows errorType.toMessage with a retry that calls loadReviews(). A Success whose list is null or empty shows the no_results string, also with retry, so an empty user doesn't sit on a spinner. Otherwise I build a ReviewAdapter2, fill its reviews, attach it to binding.thirdView as a RecyclerView and switch the controller to content.

The tap callback casts the user to ShortUserEntity and passes it to ViewUtils.profileIntent. That can return null, so I only call startActivity when an intent comes back. The resource data is untyped, so I cast to List<*> and use orEmpty rather than trusting it. binding and controller are nullable, so I use safe calls in case of late delivery. A test should cover each state: loading, empty list with retry, error with retry, and a success that fills the adapter and opens the profile on tap.